The new-user red-pocket start flow in StartMainFlowCallback5 goes through static helper wrappers on DramaMainPresenter. These are meant for setting the ad load start time, loading and showing the inner-screen ad, and starting its timeout timer. The callback should use the presenter's real ad entry points directly, so that every start-flow callback shares one code path and the wrappers can be retired.

Right now the callback runs a task on the main service. That task shows the loading view, then calls DramaMainPresenter.setAdLoadStartTime, loadAndShowAdFor and startInnerScreenAdTimerFor, passing the presenter explicitly each time. The presenter already has loadAndShowNewUserInnerScreenAd and startNewUserInnerScreenAdTimber. Once those are internal rather than private, the callback can call them directly and set presenter.lastTimestamp itself, which is probably what the static wrapper did. The same switch is happening in StartMainFlowCallback6 and MainFlowStarter, so all three callbacks end up on one API.

The scene argument, the result lambda into handleAdResult2 and the timeout lambda into handleAdTimeout2 stay unchanged, as does the timer callback into handleInnerScreenAdTimeout2. handleAdResult2 and the other handlers still need a look, in case they also call static wrappers that are being retired. A test should check that lastTimestamp is set before the ad load starts, that a success or failure result reaches handleAdResult2, and that the timer firing calls handleInnerScreenAdTimeout2.